When a visitor asks for a video call, the dialog that the broadcast receiver shows ignores the agent's answer. Tapping accept or reject does nothing, so the visitor gets no response. The receiver path should agree or reject exactly as the service path already does.

VideoBroadcastReceiver has a private showDialog(Context) that takes the top activity from App.getInstance().getActivities() and shows a VideoCallDialog with an empty listener. Whatever the agent taps is thrown away. VideoCallingService has its own nearly identical private showDialog() whose listener calls presenter.agree or presenter.reject with mMainUniqueId and roomId. So there are two copies of the same "find the front activity, show the dialog" logic, and only one of them acts on the answer.

Rather than copy the presenter wiring into the receiver as well, I'll make the receiver's showDialog public and static and have it take a VideoCallDialog.VideoCallListen. The service then calls it with its agree/reject lambda and drops its own copy, along with the imports that only that copy used. The receiver's own caller still needs a look, since it has to pass a real listener now. The existing edge cases stay as they are: with no activities open the request is dropped, and the front activity is cast to AppCompatActivity. A test should check that accepting calls agree and rejecting calls reject with the right id and room, and that nothing is shown when the activity list is empty.